Several places read or write the app's stored preferences, "user" and "settings", with a bare 0 as the mode, and one request uses a bare 1 as its method. These unexplained magic numbers make the code hard to read. Named framework constants should replace them, with behaviour left exactly as it is.

In this class, logout clears the "user" preferences, saveUserData writes id, name, pic, mobile and email into them, and chnglang stores the chosen language under "settings". Each call passes 0 as the mode, and a reader has to know that 0 is Context.MODE_PRIVATE. Elsewhere, login reads the "user" preferences, act's onCreate reads "settings", and act.request builds a SimpleMultiPartRequest with a literal 1 that stands for a POST.

I am replacing the bare 0 here with Context.MODE_PRIVATE, since these static helpers only receive a Context. Inside the activities the inherited MODE_PRIVATE works directly. The 1 becomes Request.Method.POST, which needs the volley Request import in act. The values are identical, so nothing changes at runtime. The same files and keys are used, and the request still posts to serv.php.

Other calls that use bare 0 or 1 probably still need a look across the project. A test should confirm that saving, reading and clearing the user data, the language round trip, and request posting behave exactly as before.